The room guard popup in RoomGuardFragment is built with builder calls whose names (`t0`, `r`) say nothing about what they do. Other popup call sites use inconsistent names too. The popup code should use clear, consistent builder method names across the app so it reads and maintains easily. Popup behaviour must not change.

Right now the guard case in RoomGuardFragment chains `getBasePopBuilder2(getContext())`. It then calls `t0(...)` with a SimpleCallback whose onDismiss is empty. Next it calls `r(new RoomGuardPopup(getContext(), roomNumber))`, then `show()`, and keeps the result in popupView so onDestroy can dismiss it. These are single-letter names, and it is unclear what they refer to. From how they are used, `t0` probably attaches the popup callback and `r` probably wraps a custom popup view. I'll switch to `setPopupCallback` and `asCustom`, which are the readable forms the builder should expose.

The same cleanup applies to the other call sites so the project stays consistent:
- GeneralLivingFragment and GiftPanelManager use `S`, `O`, `Z` and `j0`, which become `hasShadowBg`, `enableDrag`, `isDestroyOnDismiss` and `moveUpToKeyboard`.
- RedPacketPopup's `setOptionEnabled`, `setPopupListener` and `asPopup` become `dismissOnTouchOutside`, `setPopupCallback` and `asCustom`.

This is a rename only. The arguments, the callback bodies and the popupView assignment stay as they are. Any remaining call sites still need a search. The check that matters is that everything compiles and the guard popup still shows and dismisses the same way, including dismissal from onDestroy.